When the live room starts, or when the streamer switches to a different channel or category, the app-wide game ID is not updated to the current label. Anything that reads the game ID from the shared app config can then get a stale or empty value. The game ID should always match the active channel's label.

Two places in LiveRoomActivity refresh per-channel resources. One is initial setup, which reads the label from ChannelInfoConfig.getLastLabelId(). The other is the channel-change path, which uses data.getLabelId(). Both refresh beauty styles, filters and face data, then call StickerCompat.loadForCurrentChannel and SmartAssistResManager.checkSmartAssist with the label ID. Neither updates the game ID in AppConfig, so consumers of AppConfig keep whatever value they had before. Probably that includes sticker or resource loading, which is keyed on the game.

I'll set the game ID in both spots, using the same label source each path already passes to checkSmartAssist. I'll place it before StickerCompat.loadForCurrentChannel so that anything the sticker load reads from AppConfig sees the new value. I still need to check whether AppConfig.setGameId exists with a matching parameter type, and add it if not. A test should switch channels and confirm that AppConfig's game ID equals the new label ID before the sticker load runs.